The customer-message code decides whether to put the "用户编号:" prefix in front of the message by calling a helper on a class with an unclear name, c_2. It should use the library's plain, readable string check, so the rule is obvious and easier to maintain.

Today the message builder calls c_2.u(userAppId). If that passes, it puts "用户编号:" plus the id in front of the message; otherwise the message goes out as given. The name says nothing about what the check is, and other classes share the same dependency. The ad wrappers call c_2.t and c_2.s, and the HTTP wrapper calls c_2.m and c_2.r, so their imports and call sites have to move to StringUtils, EncryptUtils, AppUtils and GsonUtils as well.

Here I use !StringUtils.isEmpty(userAppId), the same form as the channel check, rather than isSpace, which the slot-id checks use. With isEmpty, a null or "" id sends the bare message. An id that is only whitespace still gets the prefix, so that case deserves a look. A test should pin down that "u1" and "hi" give "用户编号:u1 hi", and that null and "" leave the message unchanged.